The car icon seed still builds its first group from the Indonesia package list. That group should contain China's software packages, because the Indonesia set is the wrong data for that region. Every other group stays as it is: Asia, Europe, US, then the data source, in that order and in one transaction.

Today, when isCarIconEmpty() is true, the manager builds carIconLists. It first gets a list from SoftPackageList2.getSoftPackages(context) and stores it in indonesiaPackageList. Then it fills mAsiaList and mEuropeList, gets the US list and the CarIconDataSource list, and adds all five before it runs InitCarIconTask inside daoSession.runInTx. The first slot should hold the China packages, so I am pointing it at ChinaSoftPackageList.getSoftPackages(context) and renaming the local to chinaPackageList. That keeps the name honest. I update the ordering comment to read China, Asia, Europe, US, data source.

I am keeping the same slot and not adding a sixth list. InitCarIconTask probably reads carIconLists by position, so index 0 has to stay the first region. I still need to check how InitCarIconTask and the other callers label or use that index, in case anything is tied to Indonesia. ChinaSoftPackageList also needs a getSoftPackages(Context) with a matching return type. A test should seed an empty store and confirm that the first group's entries come from the China list, that the other four groups are unchanged, and that a failure rolls back the whole seed.